The Study tab has no end-to-end tests for two journeys: the article categories (J21) and the flash-news feed (J23). The article side needs checks that the tab pages show the right category titles, that tapping an article opens its detail screen, and that paging stops on an empty page and refresh starts again from page one. The flash side needs checks for the day header, the new-items badge, the refresh paths, and the points reward for sharing. Without these, a regression in any of them would go unnoticed. The test file also carries a few imports that are no longer used.

StudyTest already covers J22 and J24 through a set of helpers. studyTab and page reach the fragments inside the Study tab's ViewPager, rows, row and text inspect RecyclerView contents, and next reads the next started activity. There are also waitFor, idle, idleFor and settle for timing, and login, clickInDialog, waitForReward and dialogText for the share and reward flow. There are no tests for J21 or J23. The imports for assertFalse, assertNull, Article and ArticleListModel are not used anywhere in the file, so I'm dropping them to keep it clean.

For J21, the first test checks the adapter's page titles, 快讯 at index 0 and 入门 at index 1, and that page 0 is an AlertsFragment. It then takes page 1 as an ArticleListFragment and waits for its rvItem to reach three rows. It clicks the row for "What a ledger is" and asserts that the started intent targets ArticleDetailActivity with articleId 1. The expected row counts and ids depend on the fake backend fixture that AppTestBase probably supplies, so I need to confirm they match before relying on them.

The second J21 test covers paging and uses page index 2, another article category, which should load two rows. I'd rather call the fragment's own onLoadMore and onRefresh than try to scroll the IRecyclerView under Robolectric, because scroll-triggered loading there is likely flaky. What matters is the footer. After a load-more that returns an empty page, the LoadMoreFooterView status should be THE_END and the row count should stay at two. After a refresh, the status should go back to GONE, and the list should reload page one with two rows that include "Consensus explained". If refresh appended instead of replacing, the count would drift, so asserting exactly two rows catches that.

For J23, the first test waits for three flash rows and checks that the day header tv_week_one reads "2024.04.10  星期三", with two spaces. It then publishes a future-dated flash through publishFlash and advances the clock by 60000 ms to fire the poll. It expects tvNewMessage to become visible with "1条新快讯". Clicking the badge should add the item, bringing the list to four rows, and hide the badge. Sending ACTION_ALERT_NOTIFY through LocalBroadcastManager after publishing another item should refresh the list to five rows without any click. That covers both refresh triggers. I still need to check where publishFlash lives and that its dates sort after the fixture items.

The second J23 test logs in, waits for at least three rows, and marks the share client as installed. It taps tvShare on the "Market opens calm" row, waits for the share dialog to settle, and picks ivWeixin. The reward dialog should say "分享快讯成功" with a coin value of "0.3". After a short idle, the row should show "剩余" followed by DecimalUtil.formatSixDecimals(700000) and "ELEC". I build that string with the formatter instead of hard-coding it, so the test checks the remaining count and not the number formatting.

These tests should pin down the category order and the detail intent's extra, the THE_END and GONE footer transitions, and the exact row counts after refresh. They should also pin down the polling badge text and visibility, the broadcast-driven refresh, and the reward text, coin value and updated remaining amount.